The test helper that calls the server the way the signed-in shopper would (reading the profile, listing addresses, buying and paying for an order) is named as if it were the backend itself. That blurs it with the fake server, which handles server-side actions like shipping. Tests should read clearly about who is acting, with no change in what they check.

Today the tests make a `Backend` from `server.url()` and use it to act as the user: `profile(PHONE, PASSWORD)` fetches the stored profile, `api("address/list", …)` and `api("collect/addCollect", …)` hit endpoints on the user's behalf, and `buyAndPay(…)` places an order. Next to it, `server` stands for the fake server and does server-side work such as `server.ship(order)`. So in a line like `new Backend(server.url())` the helper's name suggests the server side, while it is really a client speaking as the shopper. I rename the class to `AsUser`, so "as the user" is stated where it is built and the helper is clearly apart from `server`. Other roles may get their own helpers later, and this name leaves room for that, but that is only a guess.

This is only a rename. The constructor still takes `server.url()`, and `profile`, `api` and `buyAndPay` keep their signatures and behaviour. Every use has to change with it: the profile, address, messages, points, person-centre and collect/footprint tests, including the parameter type of the `collected` helper. Other test files probably refer to it too and still need a check. I keep local variables named `backend` to keep the change small. No new test is needed; the existing tests must compile and assert exactly what they asserted before.